The function runtime configures its QuickJS engine by calling setter methods for the memory limit, the max stack size and the evaluation timeout. These calls should become Kotlin property assignments, so the code reads idiomatically and stays in line with the engine API it uses. The limits themselves must not change.

FunctionRuntime creates a fresh QuickJs engine for each call and closes it in finally. Before defining the __capsuleHost binding, it sets three limits: a 16 MiB memory limit, a 256 KiB stack size, and an evaluation timeout taken from function.timeoutMs. It sets them through setMemoryLimit, setMaxStackSize and setEvaluationTimeoutMillis. Kotlin exposes Java-style getter and setter pairs as properties, so plain assignment is the natural form, and the linter probably flags the explicit setter calls. I will assign quickJs.memoryLimit, quickJs.maxStackSize and quickJs.evaluationTimeoutMillis directly. The values and the order stay exactly as they are.

This only compiles if the engine's API exposes these as settable properties. I still need to check the QuickJs version the project depends on. The timeout stays Long via toLong(), so it should still surface as QuickJsInterruptedException. Existing tests should pin that down: an infinite loop must still be interrupted within timeoutMs, and a large allocation must still fail against the memory limit.